The banner slot launcher carries an unclear name, RensaLin, that says nothing about its purpose: it queues banners and launches them into a resumed activity. Rename the class, its config, its test and every injection site and parameter so the name states what the class does. Behaviour must not change, and the app must still build and wire up the launcher at startup.

The application class gets the launcher injected as a field and registers its lifecycle callbacks in onCreate, next to the other trackers. The same type is also injected through the generated app injector, the controller factory and the EditModeModule and UseCaseModule providers that build VirtualSlotO and AssistantVirtualSlot. It is a pure rename, so I'll rename the field to bannerSlotLauncher and keep the order of callback registration exactly as it is. The member injector assigns the field by name, so its parameter and assignment have to change in step. Parameter names in the modules, rensaLinLauncher, become bannerLauncher for consistency.

One thing to watch: AppModule imports the launcher from a rensalin.launcher package, not app.launcher. I'm renaming the class there as well, but I should check which package actually holds the class. The whitelist in SlotConfig is a plain string and won't follow renames, though the package name there isn't changing. The existing Robolectric test gets renamed along with the class. It should still show that queued banners wait for a resumed activity and report completion.